AmountFormatter has several overlapping helpers for the same job. Whole-number counts go through formatInteger, formatCount or formatNumber, and money goes through a plain format, depending on the screen. Entry and transaction counts on the PDF report headers should all be formatted one way, so they look consistent and the formatter is easier to maintain.

In the DetailObserver the account-count label "হিসাবের সংখ্যা : " is built from AmountFormatter.formatInteger(items.size()). Sibling observers do the same job with other helpers. CashBoxDetailObserver and MonthlyExpenseObserver use formatCount. DailyExpenseDataObserver, ReportStatusObserver and ResourceObserver use formatNumber. ReportObserver uses formatInteger on a boxed Integer. I want one well-named entry point for whole numbers, formatWholeNumber, and a separate, clearly named formatAmount for money. I'd rather not pick one of the existing three to keep, because none of those names says "integer count" as opposed to "amount" clearly.

Every caller has to move together. That covers the count sites in the observers and the money sites that use format: the adapters, the dialog, the adjustment activity and the binding. Until each older helper has no caller left, I shouldn't delete it, and I still need to check for leftovers elsewhere. ReportObserver passes an Integer, so formatWholeNumber must accept that argument, probably through a boxed or Number overload. A test should check that formatWholeNumber gives the same output as the old helpers for 0, single-digit and multi-digit counts, including any Bangla digit conversion they performed.